In AddClothes, the symbol-joining path copies Scheme.apply and strings.string$Mnappend into local variables that are used only once. Those locals also keep the gnu.mapping.Procedure import alive for no other reason. The wanted outcome is a leaner method and import list with behaviour unchanged.

The joining code turns args into an LList, walks it, and collects each symbol's name with misc.symbol$To$String. Each new name is consed onto the front, and the reversed list is handed to string-append through apply2. Before the loop it sets up two locals, apply (typed Procedure) and stringAppend (typed ModuleMethod). Each is read once, at the apply2 call. The Procedure import probably exists only for that local, but I still need to check the rest of the file before I drop it.

I'll call Scheme.apply.apply2(strings.string$Mnappend, ...) directly and delete both locals. This is better than keeping them with looser types, because they add nothing. The only difference is that the two static fields are now read after the loop and not before it, which should not matter since no other code changes them here. The WrongType handling for non-symbol arguments and the CharSequence cast of the result stay as they are. A test should confirm that joining symbols still produces the same string, and that a non-symbol argument still raises WrongType.